On the login screen, the "forgot password" dialog shows an action button for dismissing it (the negative one). Tapping that button does nothing, so the dialog stays open and the user is stuck until they press the positive button. Tapping the negative button should close the dialog, and a test should cover this.

In LoginActivity, the forgot-password MaterialDialog is built with a callback that overrides only onPositive, which calls dialog.dismiss(). Nothing handles the negative action. The dialog also sets setCanceledOnTouchOutside(false), so tapping outside it does not close it either. The fix is to override onNegative in the same callback and dismiss there too. I could instead turn on autoDismiss or allow touch-outside cancel. But the code already dismisses by hand in onPositive, so matching that for the negative button keeps the behaviour consistent and leaves the outside-touch rule alone.

The test goes into the existing forgot-password scenario in LoginActivityTest. Right after the check that the forgotTitle text is shown, I take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click getActionButton(DialogAction.NEGATIVE). Then I assert that isShowing() is false. After that the test goes on to type "nobody" and tap again. That also confirms that the "User does not exist" error still appears once the dialog has been dismissed.